Logging across the app still goes through the old EcafLogger helper, and other files have already moved or are moving to DebugLog. NewFreebiesFragment still calls EcafLogger in getAllPacks, onViewCreated, onClick and onCreate. All of its log and error-log calls should go through DebugLog, the same way as the adapter, the LOV cache and the referee form. Messages, the "eCaf" tag and the loggingEnabled switch should stay as they are. That keeps output consistent, and it lets the old logger be dropped without breaking this screen.

Today NewFreebiesFragment writes its diagnostics through EcafLogger. It makes three logError calls, one in each catch block of getAllPacks, onViewCreated and onClick. It also makes one log call in onCreate that prints the connection type read from UserSession. Each call passes "eCaf" as the tag, a "NewFreebiesFrag >> method >>" message, this.loggingEnabled, and the exception where there is one. The FreebiesButterflyAdapter this fragment deselects, MasterLovCache and RefereeDetailsCustomViewBtr are being switched to DebugLog with the same argument shapes. So this fragment is one more caller to move, and the rename has to stay consistent across the codebase.

I'm keeping it a straight name swap. I won't reword messages or change when logging runs. DebugLog.log and DebugLog.logError are used elsewhere with the same arguments (tag, message, flag, and a throwable for logError), so every call should match. Edge cases are few. The catch blocks still swallow exceptions after logging, and the onCreate log still fires before selectedPlan is read from the arguments. I'm not touching either behaviour. The fragment's import also has to change from EcafLogger to DebugLog, and that import sits outside the hunks I'm editing. I'll need to check for any other EcafLogger reference in the file so it still compiles once the old class is gone.

Nothing observable changes apart from which helper prints. A test would only need to pin down a few things. With loggingEnabled on, onCreate logs the connection type under "eCaf". A failure in onClick or onViewCreated is logged and not rethrown. Mostly, the check is that the project builds with no remaining EcafLogger references.